Our integration tests hard-code their own day and password-age time spans (for example, a raw millisecond literal for one day, or 91 days computed inline). If the production time constants change, the tests quietly drift out of sync. The tests should take these durations from the same values the application uses.

CompanyTestSupport defines DAY as the literal 86_400_000L. CustomerLoginTest ages a customer's password by subtracting 91L * 24 * 60 * 60 * 1000 from the current time, so that login returns GATEWAY_TIMEOUT for an expired password. Both numbers repeat what ImsModelConstants presumably already expresses as UNIX_TIME_STAMP_FOR_ONE_DAY_MS and UNIX_TIME_STAMP_FOR_THREE_MONTHS_MS. The 91-day figure in particular assumes the expiry window is 90 days. If the constant is defined differently, the test only stays correct by luck.

I'll keep the DAY field so its callers don't change, and point it at the shared constant. In the login test I'll express the password age as three months plus one day. That keeps the stamp strictly past the threshold whatever three months is defined as, instead of sitting right on the boundary. I should probably check how the three-month value is computed and whether the expiry comparison is strict. The test should still assert GATEWAY_TIMEOUT.